The share dialog for a hunter profile should pass the title and body text prepared for sharing into the WeChat and WeChat Moments shares. Copy Link should keep putting only the URL on the clipboard. The dialog must stay in step with the activity's share text and the clipboard helper, otherwise shared cards show the wrong text or the code no longer builds.

Right now the dialog callback reads `defaultTitle` and `defaultSubtitle` from `owner.hunterActivity` for both WeChat targets. Copy Link calls `ClipboardUtil.copy`. The back-click listener now fills the activity's `shareTitle` and `shareContent`, so that is where the share text lives. The listener sets these just before the window opens, and the callback reads them back when a target is tapped. The callback should read the same pair. Reading the old fields probably gives stale or empty text, or fails to compile if those fields go away. The clipboard helper's method appears to be `copyToClipboard`, so Copy Link has to call that. It still copies only `shareUrl`, with no title.

I am changing only where the values come from and which clipboard method Copy Link calls. The URL, the `user.photo_url` image and the `shareHelper.dismiss(shareView)` calls stay the same. I still need to check the activity's field declarations and `ClipboardUtil` so the names match. A test should set the two share fields on the activity, tap each WeChat target, and check that those exact strings reach `ShareHelper`. It should also check that Copy Link puts only the URL on the clipboard.